The payments screen no longer builds because it calls the amount-state factory and the payment executor by method names those classes don't provide. It should compile again and keep working as it does now: invalid amounts show an error, and valid ones start the payment.

The fragment's validation path has two jobs. When validation fails, it reports the event to analyticsListener and replaces amountState with an error state that keeps the typed amountText and shows validationTW, so the user's input stays in place. When validation passes, it routes by account count. No saved accounts starts the payment with a null account. Exactly one account passes payment.accounts.first() straight in. Any other count navigates with SolvaVanNavCmd so the user can pick one. The build breaks because createInvalidAmountState and startPayment are not the names stateFactory and paymentExecutor expose. The real methods are createAmountErrorState and wannaPay, with the same arguments.

I'll point the calls at the existing methods rather than add alias methods to the factory or executor. The neighbouring files are getting the same fix, with callers brought into line with the real APIs, and aliases would only hide the mismatch. The branching and the ValidationResult.DO_NOTHING return stay exactly as they are. I still need to check whether any other callers use the old names. A test should cover three things: a failed validation keeps the text and shows the error; zero accounts and one account call wannaPay with null and with the first account; and multiple accounts navigate.